Every letter form reads the logged-in user's name, NIK and phone number from shared preferences by retyping literal strings such as "Key Preferences" and "Key Nama". One typo or one rename on the saving side makes a form show empty header values without any error. The forms should read the same file and keys the login screen writes to, from a single shared definition.

Right now SuratKeteranganUsahaActivity opens the preferences file with the literal "Key Preferences". Its getStringPreferences reads "Key Nama", "Key NIK" and "Key No HP", with "" as the default. That default hides any mismatch: a wrong name just yields a header showing only its label, such as "No KK : ". The same literals are repeated in SuratManualActivity, the SKTM, Domisili, Duplikat Akte Nikah, KTP, Cerai and SKCK forms, and probably in other places too. The writer of these values is presumably LoginActivity, so I make its names the single source and reference LoginActivity.KEYPREF, KEYNAMA, KEYNIK and KEYNOHP. A separate constants class would also work, but keeping the names next to the code that saves them keeps them in step.

I need to confirm that these constants hold exactly the strings in use today. If they differ, users who are already logged in would lose their saved header data. Every form has to switch over together. A test should save values through the login path and then check that each form's header shows them.